Every menu entry gated by the program settings is currently switched on for users with the "Korisnik" role, with no way to change it. An administrator needs to decide which menu entries ordinary users see, for example hiding "Popis radnika" or the options menu. That choice should be stored in the database and take effect at the user's next login, without a restart. An entry that has no stored setting should stay hidden, not appear by default. This matters because administrators must be able to limit what plain users can reach.

Right now PostavkePrograma is an eagerly created singleton, and every one of its is… getters returns true. The class comment says plainly that every entry is enabled for the "Korisnik" role. Whatever uses these flags to build the menu therefore shows everything, and nothing an administrator does can change that. The admin settings screen and BazaPostavke, which reads and writes the postavkeprograma table, are arriving alongside this. That leaves this class as the missing link: the getters have to report what the table says.

For storage I follow the naming that BazaPostavke already uses. Each row holds naziv, opis and ukljuceno, and naziv is the getter name without the "is" prefix: "PopisRadnika", "PromjenaPasworda" and so on. Each getter then becomes a one-line lookup. A private helper je(naziv) returns true only when the map holds Boolean.TRUE for that key. Anything that is missing or false counts as off, which gives the "absent means disabled" rule the task asks for. I considered adding per-flag defaults in code, but that would split the source of truth between Java and the table. Making absence mean off keeps the table as the only place that decides.

The harder question is when to load. I could query the database on every getter call. That would always be current, but building the menu calls dozens of getters, so it would mean dozens of round trips. An eager static instance is wrong too, because it would freeze the flags at class load, and the test needs a second login to see the admin's changes. So I load all rows once, in a private constructor, into a HashMap. I also keep the Korisnik reference the instance was built for. getInstance() rebuilds the instance when there is none yet or when LoginControler.getLoginUser() is no longer the same object (a reference comparison) as the stored one. I'm assuming each login produces a new Korisnik object. That holds if the login code constructs a new user on every login, which still needs a look. If it holds, a repeat login by the same person still reloads, so "from the next login" works, and calls made within one session hit the cache. I mark getInstance synchronized so two threads can't rebuild at the same moment.

On failure handling: if dajRedove returns null, the while condition guards against it and the map stays empty. An SQLException is logged at SEVERE, in the same style as BazaPostavke. In both cases every flag reads false, so the user sees a stripped-down menu and nothing crashes. That seems the right direction to fail. I'm leaving the ResultSet unclosed, as BazaPostavke does. Whether Konekcija takes care of cleanup probably needs a check later.

Nothing else in this class has to change shape. The public getter names stay exactly as they are, so callers need no edits. For the flags to be useful, the postavkeprograma table must exist and be seeded with rows whose naziv matches these names, and a fresh database must include that seed. I'll have to confirm that the schema setup does this. The admin-role menu should presumably ignore these flags. The test expects "Postavke programa" to be absent for ana but reachable for the admin, so I'll check how the menu code chooses by role.

The test should pin down the full round trip. First, a new Korisnik user sees "Popis radnika" and "Promjena pasworda" but not "Postavke programa". Next, the admin turns off only "Popis radnika" and "Izbornik Opcije" and leaves everything else on, and the database then shows PopisRadnika as false. Finally, on the next login that user no longer has "Popis radnika" or "Promjena pasworda" and has no #opcije node, while "Obrazac RA-1" is still present. That last part confirms the re-login rebuild actually re-reads the table.